The pulse detector's fields carry names such as baseline, armed, shortAverage and maxGapNanos. They don't describe what the beat tracker does with them, and they don't match the names the tracker already uses, such as energy, recentAverage and backgroundAverage. As a result, the heart-rate code doesn't build together. I want the detector's state named for its role so the tracker compiles and reads clearly, with no change in behaviour.

The detector holds plain public state that TempoTracker drives. The tracker's pulse check already reads pulseDetector.energy. Its reset already clears pulseDetector.recentAverage and backgroundAverage. The detector still declares baseline, shortAverage and longAverage, so those accesses can't resolve. I'm renaming every field to its role in the tracker, not adding aliases or getters, because the class is a bare state holder. The renames are baseline to energy, armed to active, the two moving averages to recentAverage and backgroundAverage, decayFactor to smoothing, and the last-timestamp field to lastBeatTime. The peak and sample-time fields become startTime, peakScore and peakTime. maxGapNanos becomes minDuration. That name probably fits how the tracker uses the 55.5 ms value, but I still need to check.

The constructor values stay the same: lastBeatTime starts at Long.MIN_VALUE, the windows are 7 and 40 samples, smoothing is 1 − e^(−1/120), and the duration is 55500000. The same pass renames fields in ResonatorFilter, MovingAverage and RateHistory, and TimedSeries moves to the series package. Any remaining callers of the old names still need a look. A test should build a detector and check those initial values, then run a reset and confirm both averages are cleared.